The chat-room view code for messages from other people no longer builds against the current message model. That model now exposes the transaction id and sender id as nullable values, and the celebrity and time fields use different names from the ones this code reads. Incoming-message rows must build again and keep their current behaviour: the celebrity sender-name suffix, the sender's user id, and the "last seen" time.

The base class for incoming rows still reads the message as if every field were non-null and used the old names. It checks `celebrityField.senderType`, reads `timeField.timestamp` and treats `txId` and `fromId` as plain strings. In Kotlin none of this compiles now. I will switch the reads to `celebrityField.processType` and `timeField.sendTime`. Where the code already assumes a value is present, I will assert non-null instead of adding fallbacks. The `txId` branch only runs once `txId?.length ?: 0 > 3` has passed, so `txId` is known to be non-null there. The compiler probably cannot smart-cast a property of another class, so `txId!!` is enough. `fromId` is sliced with `substring(0, 8)`, which already throws on short ids. Adding `!!` keeps that fail-fast contract rather than inventing a default user id.

`sendTime` can be null until the server confirms the message. That nullability shows in the model's own `getTime()`, which guards against null. `formatLastSeenStatus` still needs a look to confirm it accepts null. A test should check three things: processType "U" appends botName, a txId starting with "101" appends adminNickname, and the time label comes from `sendTime`. The quote views and the message mapping are being brought in line in the same way.